The home screen's injector never supplies the goals tab's view model. HomeController gets its bottom-sheet handler and navigator, but nothing tells it how to obtain a goals tab view model, so the goals tab has no state to show. The goals tab built through the home screen's graph should list the signed-in user's active and completed goals, the way users expect to see them.

Today the home-screen members injector in the component sets only the bottom-sheet handler (a MelreRioSheet built by dayPlanSheet) and the navigator instance from module.provideNavigator(sheet). Nothing hands the controller a way to build a GoalsTabViewModel, so home.goalViewModelProvider is left unset. I'll add a private factory method in the same subcomponent that wires the graph by hand, the same way the surrounding code does. It creates a GoalsTabModule and a GoalsTabDisplayModeStore over the shared preferences from SharedPreferencesFactory. It takes the selected-tab relay from provideDefaultSelectedTabRelay, which is seeded with ACTIVE so the combineLatest in GoalsViewModel.observeState can emit. It wraps userGoalsStream() in a GoalCollectionHolder. Then it builds the view model from provideGoalsStream, an UpdateGoalOrderUseCase over contentCurrentUser() and goalRepository(), and a GoalNavigator on the controller's router. The same display-mode store, relay and collection holder instances must be shared between GoalsViewModel and GoalsTabViewModel, otherwise tab selection and display mode would drift apart.

I'll pass a lambda Provider through HomeInjector.setNavigatorProvider. I prefer that to building the view model eagerly, because every get() then yields a fresh graph bound to the current user. The GoalsTabModule, GoalsViewModel and GoalsTabViewModel code moves to Observable and rxrelay2 Relay types, so the types I pass must match. A Robolectric test should inject a HomeController, call goalViewModelProvider.get(), wait for state, and check that one active goal and one completed goal both appear, with the right completion flags.